When a UDP receive fails, because the socket was closed or a read timeout expired, receiveMsg does not give callers a clear failure. Depending on what the packet holds at that point, they get a unit that looks like an ordinary datagram, or the call crashes. A failed receive should produce a unit with null data and length ISocketer.SOCKET_EXCEPTION, so receive loops can recognise the failure and stop or recover.

Today receiveDP catches any exception from the receive, prints the stack trace and still returns inPacket. The caller cannot tell that value apart from a real datagram. receiveMsg then calls packet.getData() and packet.getLength() on it with no check. If inPacket holds a packet from before the failed receive, the caller sees stale bytes and a length that looks valid. If it is null, the call throws a NullPointerException. Neither outcome tells a loop such as SipAction's listener that the socket is gone.

I will make receiveDP set inPacket to null in its catch block and document that a failed receive returns null. This keeps its public signature instead of making it throw. In receiveMsg I will check for null and set the data to null with length SOCKET_EXCEPTION, an existing ISocketer value that callers can already test for. Every other caller of receiveDP still needs a look, because those callers may now get null. The test should bind a UDP server socket on a free port, set a short SoTimeout, and call receiveMsg with no sender. It should assert that the data is null and the length equals SOCKET_EXCEPTION, then close the socket.